The generated binding classes make sure `DataBindingUtil` is initialized in `inflate` and `bind` by reading an unclearly named field, `DataBindingUtil.a`, into an unused `DataBinderMapperImpl` local. That ties every binding to an obscure field and to a concrete mapper type for no real purpose. Every binding should trigger the same initialization through `DataBindingUtil`'s ordinary API, without changing how views are inflated or bound.

In `ItemShoppingBanner2Binding`, both `inflate` overloads and `bind` start by assigning `DataBindingUtil.a` to a local `mapper` that is never used. They then delegate with a null component. The only point of that read is to force `DataBindingUtil`'s class initialization before delegating. But it leans on a field whose name says nothing and on the `DataBinderMapperImpl` type. It also leaves a dead local. Calling any static method on the class forces initialization just as well as reading a non-constant static field. So I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. I'll also reword the comment so it no longer talks about reading the mapper. The delegation calls and the other comments stay as they are.

The same pattern appears in the other item bindings (`ItemProductPicBinding`, `ItemCartRuleBinding`, `ItemPetProfileBinding` and more), so I'll change them all the same way. I still need to check whether `getDefaultComponent()` has side effects beyond returning a value; it probably doesn't. I also need to check whether the `DataBinderMapperImpl` import is now unused in each file. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return working bindings on a fresh process where `DataBindingUtil` hasn't been loaded yet. It should also confirm that no binding still reads `DataBindingUtil.a`.